The login handler does not build: it names the model-strategy enum with an unusual dollar-sign form instead of the normal nested reference. The full-model login path needs to compile and keep working, with the strategy check unchanged in behaviour.

In the login path, after `lastUrl` and `lastLoginTime` are recorded, the handler checks whether `UserModelManager.instance.getModelStrategy()` equals the FULL strategy. If it does, the handler calls `dealFullModelLogin` and returns; otherwise it takes the else branch. The import and the comparison both spell the type as `UserModelImp$ModelStrategy`. Java source does not write nested types with a dollar sign. A `$` is a legal identifier character, so that spelling asks for a class literally named `UserModelImp$ModelStrategy`. That probably does not exist, because `ModelStrategy` is most likely nested inside `UserModelImp`. Why the name is spelled this way is unclear.

I will import `UserModelImp` and write `UserModelImp.ModelStrategy.FULL`. I could import the nested enum directly instead, but keeping the outer qualifier at the comparison makes it clear where the strategy belongs. The comparison stays an identity check on the enum constant, so behaviour should not change. I should still search for other places that use the dollar form. A test should confirm that the FULL strategy routes to `dealFullModelLogin` and that any other strategy falls through to the else branch.